Two display bugs in the inbox need fixing and pinning down with tests. First, after the New tab has emptied and shows the pending text, a gift that arrives later and is picked up on the next resume does not bring the list back. It stays hidden even though it now has an item. Second, when a list row is recycled for another gift before its image has downloaded, the late download can overwrite the row with the old gift's picture. This affects both the pending and the collected lists. Users should always see the list when gifts exist, and each row should show its own gift's image.

Today `InboxNewFragment.setupView` handles an empty list by hiding `collect_all` and the list and showing the pending text. A non-empty list turns the button back on and hides the pending text, but it deliberately leaves the list's visibility alone. So once the list has been hidden, nothing makes it visible again. The fix is to set the list visible in the non-empty branch next to the button. The existing test already empties the New page and asserts the pending text. I can extend it: wait until the collected page has its three rows, so that this resume's replies have landed, then have the local server add a gift from "1001" to "1003". After pause and resume, wait for one child in `list(0)` and assert the list is `View.VISIBLE`.

The image problem is in both `InboxAdapter` and `InboxCollectedAdapter`. `getView` clears the gift image only when the preview URL is non-empty. It then either uses the cached bitmap or starts a `DownloadUrlImageTask`, and that task's `onPostExecute` sets its bitmap on the ImageView it captured with no further check. A recycled row therefore receives whichever download finishes last, even one for a gift it no longer shows.

I could try cancelling the previous task when a row is rebound, but the view holder does not track tasks. It is simpler to tag the ImageView with the URL it should display and have `onPostExecute` set the bitmap only when `mUrl` equals the tag. Successful results are still cached whatever happens. I also want the clearing and the tagging to run for every bind, including gifts with no preview URL, so a recycled row never keeps a previous image. An empty tag never matches a real URL, so stale downloads are ignored there too.

While in these adapters I'll close the input streams after decoding, and log `String.valueOf(e.getMessage())` so a null message can't throw inside the catch. `SaveSVGTask` currently reads `imageUrl` and `previewSVGUrl` from the adapter fields when it runs, which a later click can change. It should receive them as params when it is created. The New tab indicator in `InboxActivity` should also start as `currentView` and be disabled.

The test must control ordering. For each adapter, built fresh from the first two gifts in `list(0)`, I'll route AsyncTask work into a list using `ShadowPausedAsyncTask.overrideExecutor`. Then I bind position 0, rebind the same row to position 1, run the second download, and idle, probably needed so `onPostExecute` runs on the main looper. I'll capture the bitmap and assert it is non-null. Next I run the first gift's late download, idle, and assert with `assertSame` that the row still holds the second bitmap. A small `image(row)` helper reads the bitmap from `R.id.gift_image`.